The device transfer send and receive screens still look up their text through the old string helper and the old palette and inset names. The rest of the app is moving to Compose Multiplatform resources. These two screens should read every label, hint, error message and content description from the shared resource keys, as the migrated screens do. Generic actions such as Done and Retry should use the app-wide strings, not transfer-specific copies. The screens must look and behave the same, and the file's JVM class name must not change, so existing callers keep working.

Both composables, DeviceTransferReceiveScreen and DeviceTransferSendScreen, resolve every visible string through StringResources2.stringResource. That call takes either a StringResources3 field or a LazyRegistry entry reached through names like LazyRegistry.connect.value or LazyRegistry.receiving.value. They read colours from LocalPalette and insets from ScaffoldInsets.stableScaffoldInsets. The string registries now hold real StringResource values built through suppliers, so I can call org.jetbrains.compose.resources.stringResource directly and drop the extra wrapper. The palette local is now LocalSentrixPalette and the insets helper is a top-level stableScaffoldInsets, so those references also have to follow.

I want each label mapped to the key that actually describes it, not to a positional or vague name. For the LazyRegistry strings I'll call descriptive getters such as getTransferReceiveTitle, getTransferStatMessages, getTransferStatContacts, getTransferStatGroups, getTransferWifiHint, getTransferScanPrompt, getTransferStartReceive, getTransferQrCd and getTransferListening. These make the three stat rows read as messages, contacts and groups, where before they were only first, second and third. Some transfer-specific keys were duplicates of app-wide strings. The Done button now uses SettingsRegistry.getActionDone, Retry uses SettingsRegistry.getActionRetry, and "Scan QR code" uses UiStrings2.scanQrCode. The receive-failed and send-failed messages can both point at StringResources3.transferFailed. The send success title uses transferCompleteBang, and the copy strings become transferCodeCopied and transferCopyFullCode. I need to check that each substitute says the same thing in every locale. The worst risk here is a silent wording change, for example if transferFailed reads differently from the old receive-specific message.

The screen code already resolves invalidCodeText, receiveFailedText, connectionFailedText, copiedText, copyText, startFailedText and sendFailedText during composition. It then hands them to receiveTransfer and startTransfer as plain strings, because those handlers run outside composition. The new stringResource is also @Composable, so that pattern stays as it is, and the helper signatures need no change. The early return when AppServices.relayClient is null stays where it is. The LaunchedEffect keyed on Unit, the state flags and the error block that sits outside the branches also stay the same.

Moving top-level functions around can change the generated JVM facade class. I'll pin it with @file:JvmName("DeviceTransferScreenKt") so anything that refers to the class by name, such as Java callers or reflection-based navigation, keeps resolving. I should probably grep for uses of that class name to confirm.

Other files have to move in step. LazyRegistry needs the new getters returning StringResource. StringResources3 has to expose transferFailed, transferCodeCopied, transferCopyFullCode and transferCompleteBang. SettingsRegistry and UiStrings2 must provide the shared action and scan strings. The old transfer-specific entries such as transferDone, transferSent and transferReceiveFailed may then be unused. Whether to delete them needs a look for other callers first. The qr scanner call still takes scanHint, scanPermissionDenied and qrScanTitle as strings, so its signature stays the same.

A test should render each state of both screens and check the text: the input, busy and completed states on receive, and the preparing, waiting, done and error states on send. It should confirm that the stat rows show messages, contacts and groups in that order, that the Done and Retry buttons show the shared action text, and that the QR image carries its content description. It should also enter an invalid code and check that the invalid-code message appears, to prove that composition-time strings still reach the click handler. A small check that the facade class is still named DeviceTransferScreenKt would catch a lost JvmName annotation.